Two shared app-state fields have misleading names. The one called a "search keyword" actually holds the random per-process client id sent with tile requests, and the one called "current map name" holds the storage base directory. They should be renamed everywhere so the names say what the values are.

Today resetAppState in AppStart copies AppState.searchKeyword and AppState.currentMapName into locals. It then resets AppState's statics by reflection against the snapshot kept in appStateAtStart, and writes the two values back. This keeps what FentevelApplication.onCreate has just set: a fresh UUID and the external files directory. Elsewhere, onCreate, setupStoragePath, MapLayerManager, MultiProviderTileSource and the KML export toast all read or write those fields under names that don't match their meaning, so the whole codebase has to switch together. Here I only repoint the save and restore at the renamed fields. I leave the local variable names alone for now to keep this file's edit small.

resetStatic takes a field name as a string, so I still need to check whether anything passes the old names literally. Reflection would fail at runtime, not at compile time. A test should pin down that after resetAppState the client id and base path survive unchanged while other statics return to their start values.